The event serializers, this TimedSpanEventSerializer among them, still sit on the old BaseEventSerializer contract and override write(Object, ScanOutput). They need to move to the shared Kryo serializer base and its write entry point, so that every event serializer plugs in the same way and the old base can be dropped.

Today TimedSpanEventSerializer extends BaseEventSerializer. Its readEvent sets up a fresh visitedStrings list for each read, and its overridden write(Object, ScanOutput) casts the value to BuildCacheRemoteStoreWorkStarted and hands it to writeEvent. The same pattern runs through the sibling serializers: SpanEventSerializer, PlainCounterEventSerializer, MixedEventSerializer and the rest. All of them are being moved onto AbstractKryoSerializer, whose abstract hook is probably writeValue rather than write. I am not keeping a shim in BaseEventSerializer, because every serializer should rest on one base and one override point.

The change to this class is small. It needs the new superclass and the override renamed to writeValue, and the cast and writeEvent delegation stay as they are. Anything that still calls write on these serializers directly, or still refers to BaseEventSerializer, needs a look. A round-trip test should check that a BuildCacheRemoteStoreWorkStarted written through the new base reads back equal through readEvent.